TextEditingTest is an "L4" test of delete-command ranges, word deletion, the input session and indication flags, and it runs under the plain JUnit runner. The code it exercises probably needs Android framework classes, which are not available on a plain JVM. It should run under the Android-simulating test environment, like the other L4 tests.

Right now TextEditingTest is a plain JUnit 4 class. Its tests build SearchState and y_2 objects, EditorState and IndicationNode, and they use kotlinx coroutines Dispatchers and Job. The "L4" header comment suggests this is an integration level that touches code depending on Android platform classes. Under the default runner, those calls probably fail or hit stubbed android.jar methods. DragDeltaTest and LazyGridScrollTest are getting the same treatment, so the fix is the same across the L4 suite.

I am annotating the class with @RunWith(RobolectricTestRunner.class) and importing RunWith and RobolectricTestRunner. This is simpler than mocking every Android dependency inside the test, and it keeps the test bodies as they are. The build probably still needs a check that Robolectric is on the test classpath. Whether a Robolectric config such as an SDK level is required also still needs a look. The existing tests should pass unchanged under the new runner.